On the skin preview page, downloading and updating a skin APK misbehaves. The download progress view is keyed by the skin's icon URL, not the package being downloaded, so progress and install handling can attach to the wrong download. When a skin is updated in place, the page briefly treats the skin as uninstalled. Installed-state and progress should stay accurate during downloads and upgrades.

Right now the page registers its DownloadViewListener with downloadManager under a key made of the class name, skin.iconUrl, skin.version and "apk". It unregisters under the same key after installApk runs. But the thing being downloaded is the APK, so the key should come from skin.appUrl. Keyed by the icon URL, the listener is probably bound to the wrong download entry, or it clashes with whatever tracks the icon itself. I'll switch both the register and unregister calls to appUrl so they stay symmetric. If only one changed, the listener would leak and keep getting callbacks. Other places that build this key with iconUrl still need a look.

The package receiver handles ACTION_PACKAGE_REMOVED by clearing skin.isInstalled and skin.isUpdate whenever packageName matches. An in-place upgrade also sends a REMOVED broadcast, with EXTRA_REPLACING set to true, before the ADDED one. So I'll skip the reset when that extra is true and act only on a real uninstall. A test should check that the download listener gets progress for the APK URL, and that an upgrade does not flip the skin to uninstalled while a real uninstall still does.